The service registration for the home category fragment and the new-sale item still imports IHomeFragmentServer and INewSaleItemServer from the old cool.dingstock.appbase.serviceloader package, which no longer matches where those interfaces are meant to live. The entry point and loader calls also use opaque names. Registration should compile against the new package and read clearly.

Right now this init class imports the two service interfaces from cool.dingstock.appbase.serviceloader. It exposes a static method named a() that calls ServiceLoader.f twice. The first call registers FragmentServer under IHomeFragmentServer with key "home_category". The second registers NewItemServer under INewSaleItemServer with key "new_sale_item". The interfaces are moving to cool.dalrora.appbase.serviceloader, and the other users of those interfaces switch their imports the same way, so this file has to follow or it stops resolving. While I'm here, I'm also renaming a() to init() and f to put, matching the sibling ServiceInit classes. The names a and f say nothing about what they do.

The keys, implementation classes and trailing flags all stay as they are, so lookups keep working. Only the package and method names change. Every caller of a() and every other ServiceLoader.f call site probably needs updating too, and I still need to check that. A test should run init() and then confirm that "home_category" resolves to FragmentServer and "new_sale_item" resolves to NewItemServer.